The list row builder in LanguageAdapter sets gravity with bare integers (3 and 19). Comments are the only thing that explain what these numbers mean. The values should be written as named Android gravity constants so readers can see the alignment at a glance and won't misread it. The same cleanup applies to the other adapters that use bare gravity numbers.

Right now the row LinearLayout calls setGravity(3) and nameLabel calls setGravity(19). Comments say 3 is LEFT and 19 is CENTER_VERTICAL combined with LEFT. The numbers themselves say nothing, and one nearby comment already calls 0 the horizontal orientation even though the code uses LinearLayout.HORIZONTAL. I want to replace the literals with Gravity.LEFT and Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. The combined value is clearer as a bitwise OR of the two flags than as a single magic number. Behaviour should not change, because these constants carry the same values as the literals. I am keeping LEFT rather than switching to START so that RTL handling doesn't change as part of a readability cleanup.

The same pattern appears in ThemeAdapter, TimezoneAdapter, WallpaperAdapter, LockedAppsAdapter, AppAdapter and Launcher, with literals 16, 17, 48, 49, 80 and 8388613. They should be converted in the same pass, and any remaining files still need a check. The comments that only decode the numbers can probably be trimmed later. A layout test could check that the row's and label's getGravity() return the same values as before.